The alert list fragment does not fit the support-library Fragment it extends. It relies on oddly named calls for the host activity, the arguments, the loader manager and the activity-created callback, and on a Loader import that is not the support one. So it probably does not build, or its lifecycle hook never runs and alerts are never refreshed. The facility-sensor alert view (alert type 4) also shows alerts from other facilities and users whenever they have a sensor id. The list should work with the standard Fragment lifecycle and show only that facility's sensor alerts.

The fragment extends ListFragment but talks to it through names whose meaning is unclear: j() wherever an activity or context is needed, p() to read the arguments, h1(args) in the factory to set them, y().d(0, null, loaderCallbacks) to start the loader, and an override called Z(Bundle) that calls super.Z and then loadAlerts. It also imports Loader from a package called content, not from android.support.v4.content. None of these match the support Fragment API. At best, Z is never called by the framework, so loadAlerts never asks the server for fresh alerts. More likely the class does not compile against the support library at all.

The fix is to use the real API throughout: getActivity() in place of j(), getArguments() and setArguments(args), getLoaderManager().initLoader(0, null, loaderCallbacks), and an onActivityCreated(Bundle) override that calls super.onActivityCreated. The Loader import has to be android.support.v4.content.Loader, because the loader callbacks must use the same Loader type as the support loader manager. I considered keeping a small helper for context access, but plain getActivity() matches the other fragments being brought in line at the same time: FacilityListFragment, SlideMenuFragment and CreateFacilityFragment. They get the same treatment with onCreate, setHasOptionsMenu, onResume, onSaveInstanceState, onDestroy and onDetach. I still need to check the remaining fragments in the project for the same pattern.

The second problem is in onCreateLoader for alertType 4. The builder chain is where("isActive = 1"), then the user filter, the impersonation filter and the FacilityId filter, then andWhere on AlertCode in five sensor codes, then orWhere("ifNull(RsmId, 0) != 0"). The comment there already admits the orWhere may bind looser than the facility filter. Under normal SQL precedence, an appended OR would let any active or inactive alert with a nonzero RsmId through, from any facility and for any user. The fix is to turn the two conditions into one andWhere clause with explicit brackets: the AlertCode IN test OR'd with the RsmId test. The five code arguments stay bound to the five placeholders as before. I prefer this to changing how the shared query builder groups orWhere. Other callers probably depend on its current behaviour, and grouping at the call site states the intent no matter how the builder joins clauses. ifNull keeps rows with a null RsmId out of the RsmId branch.

Edge cases: impersonatedUserId can be null or -1, both meaning no impersonation. The same check appears in loadAlerts and in the loader, and I keep it unchanged in both. getActivity() can return null once the fragment is detached. The loader and the adapter code are only reached while attached, so I keep the existing assumption there and do not add new null guards without a reason. loadAlerts passes the application context to RestfulService.startRequest, and that stays so the request does not hold the activity.

The comment above the type 4 query needs rewriting. It should say that the sensor codes and the RsmId test are bracketed together and stay inside the user and facility filters, instead of warning about loose binding.

A test should pin down that a fragment built by the DC factory sees AlertType 5 and the DcId through getArguments(). It should also check that onActivityCreated triggers one server request. For type 4, it should seed alerts for two facilities and two users, some with a sensor code and some with only a nonzero RsmId. Only rows for the chosen facility, the current user and isActive = 1 should come back, and a null RsmId should not match.